Some plain JVM unit tests that call runTest, or that create an UnconfinedTestDispatcher, break other tests later in the same JVM run. Outside Robolectric, the default scheduler lookup touches Dispatchers.Main, which loads android.os.Build in a broken state. The tests should pass no matter what order they run in.

This test calls runTest with no arguments. When no scheduler is given, the coroutines test library probably checks Dispatchers.Main to see whether a test dispatcher is installed there and to reuse its scheduler. In a plain JVM test with no Robolectric, that lookup goes through the Android main dispatcher factory, which loads android.os.Build against stub classes. The class then stays unusable for every later test in the same JVM. So the failure shows up in unrelated tests, depending on run order, and not in this one.

The narrowest fix is to pass a fresh TestCoroutineScheduler to runTest, so the Main lookup never happens. I could instead set a Main dispatcher with Dispatchers.setMain, but that needs setup and teardown in every class, and it still loads Main. The other test classes that build UnconfinedTestDispatcher() with no scheduler hit the same lookup. They need the same explicit scheduler, and each gets a short comment explaining why. The current test still only needs to check that bets arrive with their cashout offers and that polled offers update them.